The product page's share test covers only the failure path. It taps the share button, picks WeChat from the board and expects the "分享失败啦" toast, because the sharing SDK in the test setup always reports an error. The success path, the "分享成功啦" toast, is never exercised, and nothing checks that the share board closes once a channel is picked. I want one test to cover both answers from the SDK. I also want the product page's opener to be usable from other test classes, so flows like favouriting or ordering can start from a real product page.

Today shareGivesTheSharingSdksAnswer opens product 10005 and clicks share_img. It takes the latest dialog, finds the first GridView in its decor view and item-clicks position 0 (WeChat). It then waits for "分享失败啦". The test ShareAction apparently always answers with an error, so that is the only outcome the test can see. The success branch of the activity's share listener is never run.

The test ShareAction seems to have a settable outcome, ShareAction.setOutcome with an Outcome of SUCCESS or ERROR. I'll set SUCCESS, share and wait for "分享成功啦". Then I'll set ERROR, share again and wait for "分享失败啦", all on the same page. That also shows the page can share a second time. The share steps (button, board, first channel) go into a private helper, shareToWeChat, so they aren't written out twice. The helper also asserts that the dialog is no longer showing after the channel is picked, which pins down that the board dismisses itself.

The outcome is static state on ShareAction, so a leaked SUCCESS would bleed into later tests. An @After method resets it to ERROR. That is probably the default the other tests expect, since the old test relied on it without setting anything. I'm resetting in @After rather than only at the end of the test so the reset still happens if a wait times out. One risk: latestToast could still hold "分享成功啦" when the second wait starts. That is fine, because the second wait looks for a different string.

Separately, open(long) becomes public with a short doc comment. Other test classes in other packages, such as the favourites and orders tests, want to reach a product page the way the lists open it, with productVariantID and promotionID 0, and its first page filled. That lets them drive real UI instead of calling services directly. Nothing else in this class has to change. New imports are needed for assertFalse, ShareAction and After.